Several entity classes carry nested data classes that copy the same fields and getters/setters field for field. In SendSpiesProvinceEntity, User repeats id, name and points from the espionage user type. We want these duplicates gone, so that shared fields are defined once and stay consistent.

Right now SendSpiesProvinceEntity.User implements Serializable directly. It declares its own id, name, points and distance fields, each with a getter and setter. EspionageEntity.User already models id, name and points. So the only thing this User really adds is distance. I'll make it extend EspionageEntity.User and keep just distance and its accessors. That also lets me drop the java.io.Serializable import here, since Serializable probably comes through the parent. I'd rather use inheritance than composition or a new shared base class, because other entities are getting the same treatment, for example Defender extending Attacker. Extending keeps the existing getter names, so callers don't need to change.

Before doing this I still need to check a few things in EspionageEntity.User. It must be a static, non-final, Serializable class with exactly these getters and setters. Its fields must also be named the same, so that JSON mapping by field name keeps working. If it is Serializable, the local serialVersionUID stays as it is. A test should parse a sample payload into SendSpiesProvinceEntity.User and check that id, name, points and distance are all filled in.